When an iron-bound chest is generated inside a plan chamber, the point-of-interest registry records the wrong location. It should record where the chest actually sits, so that tools and players using the registry find the real chest.

Today IronChestGenerator registers the chest spawn with a new Coords(x, ySpawn, z). A comment next to it already says that the registry and the log use those values, not chestCoords, and that on the chamber path the two differ. So for a chamber placement, the registered point is the surface spawn column and not the chest. The fix is to pass chestCoords straight to register. I do not want to recompute the position from x, ySpawn and z, because that rebuilds the same wrong spot. Once the registry is right, the comment is out of date and should go. The "CHEATER!" log line still prints x, ySpawn and z. I am leaving it as it is for now.

DreadPirateChestGenerator has the same pattern and should register chestCoords too, while its markers stay at markerCoords. A test should generate a chamber-path iron chest and check that the registered place's coords equal the tile entity's position. It should also check that shaft-path chests still register correctly.